A session row's second line (SessionRowContent) should show the session's task, which is its name. Today the Session model has no field for that text, so the row must reach into other fields itself. Session should expose the task as the row displays it, as it already does for the header's details.

Session already precomputes what its views show. The javadoc on `details` says it is what the header's details row (SessionWidgets.detailsRow) says of the session: its project and its folder, where known. The constructor builds that list as `place` and assigns it. There is no matching value for the row's second line, so SessionRowContent probably derives the text on its own. I want one public final `task` field, set once in the constructor beside `details`, so that the model is the single place that decides what the row shows.

For now the task is just `name`, so the field is a plain copy and carries whatever `name` holds, including null or empty. I would rather not add a fallback here without checking how the row treats a missing name today. SessionRowContent, and any other factory or masked-defaults constructor, probably needs a look to read `task` and to make sure it is set. A test should pin down that a Session's `task` equals its name and that the row's second line renders that value.